The small listener and runnable classes that serve the map activity are hard to read because their parameters and locals have meaningless generic names. Examples are paramMapActivity, paramInt, paramPoi, paramView and localGLHoldMarkOverlay. In PoiActionClickListener you cannot tell at a glance which argument is the action code or what the overlay lookups hold. I want these names replaced with descriptive ones that match the fields or types they represent. Behaviour must stay exactly the same. Clear names make the dialog and overlay handling easier to review and maintain.

PoiActionClickListener takes a MapActivity, an int action code, a Poi and a ConfirmDialog through parameters named paramMapActivity, paramInt, paramPoi and paramConfirmDialog, and copies them into the fields mapActivity, action, poi and dialog. Its onClick(View paramView) switches on action. Case 1 looks up a GLHoldMarkOverlay by class name on mapActivity.mapView and case 2 looks up a GLOilStationOverlay the same way. If the overlay is non-null, the listener calls onNavingClick(poi) and adds the poi to SearchHistory. Case 0 only adds the poi to SearchHistory. The locals are named localGLHoldMarkOverlay and localGLOilStationOverlay. None of these names say anything the type doesn't already say, and paramInt in particular hides that it is the action selector.

I'll name constructor parameters after the fields they fill and use this. to disambiguate, which the assignments already do. The view parameter becomes view, and the overlay locals become glHoldMarkOverlay and glOilStationOverlay. I could instead rename the fields or add a constructor that drops the int in favour of separate listeners per action. But the fields are package-visible and probably read elsewhere, so I keep them and stick to a local rename with no structural change.

The same pattern repeats across the sibling classes that hold a MapActivity, including CloseReportClickListener, SearchClickListener, TabClickListener, GradeClickListener, GLEventOverlayRunnable and NoOpObserver. I rename those in the same pass so the package reads consistently. Where a parameter is actually used, as in TabClickListener's view.getId(), every use has to follow the rename. The edge cases stay as they are: a null overlay still skips recording and falls through to break. No test should need changing. A compile and a quick check that each action branch still calls the same methods is enough.